The package tab doesn't show the signed-in user's packages. I want it to list them from the locally stored copy, newest first and filterable by status. Each server fetch should leave exactly the server's current set stored, so packages that disappear upstream stop showing.

Today ControllerRealm can save bookings individually through saveBooking, which goes through save, and it can query PojoHistory by booking_id sorted by id descending. Nothing returns all stored bookings, and nothing removes bookings the server no longer reports. The new package list reads from the store on every refresh and filters by booking status text. It needs a getBookings query sorted by booking_id descending, to stand for "newest first". It also needs a way to overwrite the stored set with a fetched array. Reusing save alone would only upsert, and stale bookings would linger.

For replaceBookings, I delete every stored PojoBooking and then call copyToRealmOrUpdate inside one executeTransaction. That way observers never see a half-cleared store. I delete by iterating the results backwards with deleteFromRealm(i) so the live index shifts don't skip rows. Afterwards I close the realm. Whether an empty or null array from the server should wipe everything still needs a look at the caller. A test should check that a replace with fewer bookings leaves only those, and that getBookings returns them in descending booking_id order.